In the settings screen, tapping the option that downloads the market app crashes the app on devices without the stock browser. The download link should open in the stock browser when it is installed, otherwise in any app that can view it. If no app can handle it, the tap should do nothing rather than crash.

Right now the branch in SettingActivity builds a VIEW intent for the market APK link. It pins the intent to com.android.browser's BrowserActivity with setClassName and then calls startActivity on it directly. Many devices ship a different browser or rename the stock one. On those devices no activity matches the explicit component, startActivity throws ActivityNotFoundException, and the uncaught exception takes down the settings screen.

I'll keep the stock browser as the first try, because that preference is probably intentional. If that fails, I clear the component with setComponent(null) so the same intent resolves implicitly to any app that handles VIEW on an http URI. I could resolve the intent beforehand with the package manager, but catching the exception is simpler and handles both cases the same way. A device with no handler at all is the last edge case: the second attempt is caught too and only logs through Logger.debug. Tests should cover stock browser present, absent, and no handler at all, and should check that the method still returns in each case.